The month picker in the store sales detail landscape screen is configured through a run of one-letter method calls on the time picker builder (f, m, p, q, j, c and so on, ending with a().v()). Nobody can tell at a glance which call sets the title, colours, range or selected date, so the setup is hard to review or adjust. The same setup should read through the picker library's named API, such as setCancelText, setRangDate and build().show(). The picker should look and behave exactly as it does today.

Right now the picker is styled and shown through calls whose names carry no meaning: a cancel label, a padded confirm label, title size 14, the title "选择年月", cyclic on, dialog off, several colours, content size 15, a 48 float value, the selected date, the range and the type array. The values are fine. Only the method names are unreadable. The surrounding logic stays as it is: the selected Calendar built from selectedYear and selectedMonth-1, the end bound set to the previous month (which relies on Calendar leniency in January), the start ten years before the end's year, and the year/month-only type array.

I am mapping each one-letter call to the library's named builder method, argument for argument. That gives setCancelText, setSubmitText, setTitleSize, setTitleText, isCyclic, isDialog, setTitleColor, setSubmitColor, setCancelColor, setBgColor, setContentTextSize, setLineSpacingMultiplier, setTitleBgColor, setDate, setRangDate and setType, then build().show(). I am not touching the values or the order. The one thing that has to be exact is the mapping: two colour setters swapped, or the title size and the content size mixed up, would still compile but change how the picker looks. So I pair each call with the same constant it had before.

The same style of configuration appears in MyStatisticsFragment, TeamStatisticsFragment and ShopSalesDetailHorizontalActivity. That includes the dismiss listener and the calendar view's range, scroll and listener types, so I am renaming those in step with this file. The builder construction and the imports above this block in this file still need a look, so that the class and listener types match the named ones. To check the result, the picker should open with the same title and labels, preselect the stored year and month, stop at the previous month (and roll to December of the prior year in January), and reach back ten years.